The invoice tip screen loads its invoice list through an HTTP client whose class and method names are unclear and hard to read or maintain. The request should go through the xUtils HTTP API that the other tip screens are moving to. It should still send the token and project id as a POST, and still report back through the existing callback.

Today loadInvoices reads the token from SpUtil and builds an a.a.f.h request against ApiUrls.invoiceListPageUrl. It adds "token" and "projectId" through b(), shows loadingDialog, and dispatches with f_2.d().a(...), passing an InvoiceTipCallback. The names say nothing about what they do, so I am replacing them with org.xutils: a RequestParams for the same URL, addBodyParameter for the two fields, and x.http().post with the same callback. The sibling tip activities get the same treatment, except that ActualAndAdvanceTipActivity still adds "year" through b().

The risk is mostly in things that must still line up. InvoiceTipCallback probably needs to fit xUtils' callback interface, so I still need to check it. x.init probably must have run at application start. The old import of a.a.f_2 goes away and any leftover a.a references must be cleaned out. A test should confirm the request is a POST to invoiceListPageUrl with token and projectId as body parameters.